The viewed-by screen's POST request to the server probably fails or goes out without its JSON body, so the list of people who viewed the user does not load. The screen also needs to keep building now that the model and helper classes live in new packages.

The viewed-by loader opens an HttpURLConnection, sets it to POST with a 10-second connect timeout, and enables doInput, no caching and a JSON Content-Type. It never enables doOutput, though. If the task writes a request body through the output stream, as the related screens probably do with an OutputStreamWriter, HttpURLConnection refuses that unless doOutput is true. The body is then never sent and the call fails. The fix is to turn doOutput on next to the other setup calls, before any header or body work. I am not switching HTTP clients, since the other activities use this same connection pattern and get the same one-line fix.

Separately, DatingPeople now lives in data.model, and ImageHelper and Utils live in utils instead of pojo and tools. The imports must follow, or the file will not compile. Any fully qualified Utils references in this file need a look as well. A test should check that the request reaches the server with its JSON payload and that a valid reply fills the list.